The FC onboarding screen's view model still depends on the task manager type named `TaskManager2`, while the wider codebase is moving to a single task manager type named `TaskManager`. Every consumer should reference the one type, so that the old name can eventually go away and dependency wiring stays consistent.

Today `FCOnboardingScreenViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the `taskManager` constructor parameter. Many other classes take the same dependency, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM initializer. They are all switching to `TaskManager` in the same package, so this view model has to follow. Otherwise it would be the one holdout still asking for the old type, and its DI binding would probably stop matching.

The change here is only the import and the parameter type. Anything the view model calls on `taskManager` needs to exist with the same signature on `TaskManager`. I still need to confirm that, and whether the DI module or factory that builds this view model passes the right instance. Other parts of the class stay as they are. Tests or fakes that construct the view model with a `TaskManager2` stub also need updating. A compile check plus the existing onboarding view model tests should pin down that behaviour is unchanged.